Rapid actions in the keyer use stale radio values. Two quick wheel notches over the WPM label, made before the radio answers the first, both compute the same step, so the speed moves once instead of twice. Closing and quickly reopening the keyer, in either order, can restore the wrong mode. Pressing KEYER right after CONNECT can find no mode yet, because the first poll does not ask for it. Each action should build on what the program last set, and the mode should be read at the start of polling, so the radio ends up where the user expects.

Right now `catclient._values` holds only what the radio decoded back, and `_getvalue` reads straight from it. When the program sets a parameter, the outgoing SET_ command goes to the radio (or, in client mode, to the server), but nothing records the value. Until the reply arrives, every reader still sees the old one. The wheel handler over `_lblwpm` probably takes the current CWSPEED from `_getvalue` and adds one. Two notches inside one reply window both send KS021. The keyer's mode save and restore probably reads MODE the same way, so a Close then KEYER in quick succession can restore from a value that is already out of date.

My fix is to remember a set value under a `SET_<name>` key in `_values` when the SET_ command goes out, and to drop that key as soon as a decoded value for the same name arrives. `_getvalue` then prefers `SET_<name>` and falls back to the decoded value, so callers see the intended state without any change on their side. The alternative would be to teach the wheel and the keyer to track pending values themselves. That spreads the same bookkeeping over every caller, and the next one would probably forget it. Clearing on any decoded reply keeps things simple: if the radio rejects or clamps the value, its answer wins on the next read.

One place must not see the pending value. The code path that drops unchanged values while auto-info is off compares the incoming value with `_getvalue(effectiveCmd)`. With the pending value in front, a radio answer equal to what we just set would look unchanged and be dropped, and the SET_ key would never be cleared by that path. So that comparison has to read `_values.GetDefault(effectiveCmd, "")` directly, which is the last decoded value only.

The connect problem is separate. `_startpolling` sets `_pollindex` to 0, but the round robin steps the index before it reads, so the first tick skips the first panel parameter. That parameter is MODE. Starting at -1 makes the first tick read MODE, so KEYER pressed right after CONNECT can save the real mode. Between connect and that MD; there should be exactly one FA;, which probably comes from whatever reads frequency before polling proper. I'll check that against the poll code rather than assume it.

For tests, the shared setup should wait until both MODE and CWSPEED are known ("USB" and "20"). Otherwise the wheel test could start from an empty speed. The wheel test fires two notches inside one FX call, so the radio cannot answer in between. It should see KS021;KS022;, then the label reading 22WPM, and on the way back KS021;KS020;.

A new keyer test, ordered before the waterfall tests, covers the mode. First it presses KEYER and waits for the meter to show CW, then runs Close and KEYER back to back on the FX thread, then Close again, and expects the mode commands to end in MD3;MD2;MD3;MD2;. Then it removes the line taps, disconnects, reconnects, and puts on fresh taps. It asserts the single FA; before the first MD;, waits for USB, and does KEYER and Close, expecting exactly MD3;MD2;. The later tests shift their order by one.